Bank and other transaction messages open in a conversation as plain bubbles. The parsed fields we already pull out of them, such as the amount, never appear there, even while the "show transaction details" setting is on. The finance views honour that setting, so the conversation looks inconsistent with them. I want a message's parsed fields to appear under its bubble whenever the setting is on, and to disappear as soon as it is switched off. Everything else about the thread has to keep working: links, scam-link warnings, copying a code, attachments, selection and the date above each day.

Today ConversationScreen builds its own rows. A LazyColumn runs over the paging items, keyed by id. For each index it peeks at the older neighbour to decide whether to draw a DateSeparator. It then calls a private MessageBubble that receives the view model directly. That bubble loads its own attachments with produceState, keyed on item.id and message?.mmsStatus, through attachmentDao.forMessageOnce. Under the body it draws MessageMetadataLine. Nothing reads the transaction-details setting and nothing renders parsed fields, and that is the gap.

I could bolt a setting read and a fields block onto the existing private bubble. But ConversationItemContent already builds a conversation row: date, bubble, selection, retry, schedule and details handling, with uiState and an attachments map passed in. Keeping a second hand-written row means every later fix has to be made twice. So I'm switching the LazyColumn to take its content from ConversationListContent, which builds on ConversationItemContent. The bubble then gets showTransactionDetails from the row rather than looking it up. Where MessageMetadataLine sat, I render FinanceItemContent(item, showTransactionDetails) inside an AnimatedVisibility. I still need to confirm that FinanceItemContent also draws the time, SIM and delivery line, because the bubble has to keep showing them.

The row builder takes a map of attachments by message id rather than a per-bubble loader. I'll hold that map in remembered state on the screen and fill it from attachmentDao.forThreadOnce(threadId), grouped by messageId. A LaunchedEffect keyed on items.itemSnapshotList.items reloads it whenever the loaded messages change. That should cover a new MMS arriving and a download finishing, which the old mmsStatus key handled. Until the first load returns the map is empty, so bubbles briefly show no parts. That matches the old produceState starting value. The bubble now takes attachments as a plain list and no longer needs the view model.

Links and codes have to survive the move. ConversationItemContent's onOpen becomes (ConversationItem) -> (BodyLink) -> Unit. The screen's onLinkClick builds the per-item link handler, so a SCAM message still routes to the scamLink prompt and anything else goes to openUrl. For the code button, the bubble stores the code in a remembered copiedText state, and the row's onAction hands it to the existing copyOtp. On Android 13 and up that still avoids a duplicate snackbar. Inside ConversationItemContent, the selection toggle moves to BinScreenLambda1(model, 12, item), and I should check that it still toggles the item the way the old selectionState.update did.

There is supporting plumbing. The list builder expects a row function of the form (scope, index, composer, changed). I'm adding that as an adapter with an unusual backticked name, which I keep because the builder refers to it. It calls ConversationItemContent and runs the row through compose. MessageBubble gains an internal overload and a composer-level overload, which restarts through ConversationMessageBubbleLambda. I'm also adding the PduPart and Attachment aliases for AttachmentEntity, and a DataModule alias for the list's key selector. ConversationMessageBubbleLambda's updateChangedFlags and the ComposableLambdaImpl import now point at the r8-prefixed packages, so those references have to resolve. The casts on selectionState and uiState into MutableState are unchecked, and I need to confirm their real types match.

The test should pin the behaviour users see. I'll insert a message with extractedDataJson carrying Amount 500 and open it from the inbox. "Amount: 500" should show under the bubble. Then I'll turn showTransactionDetails off through SettingsRepositoryImpl and check that the text is gone. That proves the row reacts to the live setting rather than reading it once. The existing scam-link test should keep passing unchanged, which covers the rerouted link handler.